Saving a remote image to the gallery sometimes never reports back. If the server answers with a non-2xx status or an empty body, the save callback is never invoked, so the caller cannot tell the user the save failed. When the save does fail partway, the input and output streams can be left open. Every image is also stored with a PNG MIME type, even when the file is a JPEG or GIF. I want the caller always told whether the save worked, streams cleaned up on errors, and the stored type to match the file.

Right now `onResponse` only handles the happy path. When `response.isSuccessful()` is true and the body is non-null, it derives a file name from the URL and hands the stream to `saveToGallery`. Otherwise it does nothing. Only `onFailure` reports false, so an HTTP error leaves the caller waiting forever. The fix is to add an else branch that calls `callback.onSaveResult(false)`. I also need to reword the comment that describes the old behaviour.

In the error consumer of the Rx chain, `saveToGallery` reports false and prints the stack trace, but it never closes `is`. I'll close it there and catch any `IOException` from the close, so cleanup can't throw out of the consumer. On the write side, the method that builds the `OutputStream` copies with a 128 KB buffer and then flushes. If a read or write throws, `os` is never closed. I'll wrap the copy and flush in a try, close `os` on failure and rethrow. That way the error still reaches the subscriber's error path instead of being swallowed. I considered closing in a finally, but that fits badly: on success `os` is handed on through `Observable.just(os)` and presumably closed downstream, which still needs a check. So it must only be closed on failure. `os` can also be null if `insert` returns null. That case still needs a look, since a null `os` would be used inside the copy I'm wrapping.

For the MIME type, `URLConnection.guessContentTypeFromName(fileName)` works from the file extension and returns null for unknown names. That is likely for URLs whose name carries a query string, since the name keeps everything after the last slash. So I'll fall back to "image/png" when it returns null. That keeps current behaviour whenever there is no guess.

Tests should check that a 404 or an empty body calls the callback with false exactly once. A ".jpg" name should be stored as image/jpeg, and a name with no known extension should still be stored as image/png. A stream that throws mid-copy should close both streams and report false.